The HTTP auth code that refreshes LinkedIn tokens and adds bearer headers is hard to read and maintain. It is written against types and methods with unclear short names such as `v00.d0_2`, `en.a_2`, `G`, `c()` and `x()`, so it is hard to tell what is a request, a response, an OAuth service or a token field. I want the authenticator, the interceptors, the header helper and the profile service written against the real OkHttp, ScribeJava, Retrofit and RxJava APIs, with the same runtime behaviour. That way anyone can review and change token handling safely.

`TokenRefreshAuthenticator` works, but every name in it is unclear. It implements `v00.b_2` through a method `a(route, response)`. When `countPriorResponses` is above 3 it clears the account and returns null, and it also clears and returns null when there is no account. Otherwise it calls `oAuth20Service.G(refreshToken)` and catches only `ym.a_2`. It converts `c()` from seconds to milliseconds, stores a new `LinkedInAuthToken` from `b()` and `d()`, and returns `response.D()` with the bearer token. Reading that means mapping each letter back to a concept, and that mapping is where mistakes happen. The cause is simply that the code targets these unclearly named types instead of the library's public API.

I will implement OkHttp's `Authenticator.authenticate(Route?, Response): Request?`, take a ScribeJava `OAuth20Service`, and call `refreshAccessToken` while catching `OAuthException`. I will read `expiresIn`, `accessToken` and `refreshToken` from the token response, and walk `priorResponse` and `request` on the response. I could keep the current types behind typealiases or thin wrappers, but that keeps an extra layer of indirection and leaves the real contracts hidden, so I will use the library types directly.

The logic must not move. The threshold stays "more than 3". The catch stays narrow, so other exceptions still propagate without clearing the account. The expiry stays `timeNow()` plus the seconds value converted to milliseconds. I will switch `getAccount`/`setAccount` to property access on `AccountPrefs`; that class probably exposes `account` as a property, but I still need to check it. Property-style access such as `response.request` and `response.code` probably means the project builds against OkHttp 4, and that needs confirming too.

The same renaming has to happen in the other files that share these types. `ReauthInterceptor` and `AccessTokenInterceptor` move to `Interceptor.intercept`, `proceed` and `code`, and the `withBearerToken` extension moves to `newBuilder().removeHeader().addHeader().build()`. The profile service needs the OkHttp builder calls, `registerTypeAdapter`, Retrofit `client`, `RxJava2CallAdapterFactory` and `Single`.

Tests should pin down the following:
- A refresh returning an `expiresIn` of 3600 stores an expiry of `timeNow()` plus 3,600,000 ms, along with the new access and refresh tokens.
- The returned request carries exactly one `Authorization` header.
- An `OAuthException` yields null.
- Any other exception escapes and leaves the account untouched.
- A chain of four responses clears the account and returns null.
- A missing account clears and returns null.